Tapping the dimmed backdrop of the keyboard-shortcuts help modal should still close it, but the backdrop shouldn't behave like a button: no keyboard focus stop, and no merging of the modal's contents into one accessibility or test node. Tests should start with help closed and an empty query.

Right now the full-screen backdrop in ShortcutsModal dismisses help through clickable with a remembered MutableInteractionSource and no indication. That brings more than tap handling. The backdrop becomes focusable and gets button semantics, and clickable probably merges the descendants' semantics, so the card's text and the query field may collapse into one node for assistive tech and for test lookups. The backdrop may also take a focus stop that keyboard users and tests don't expect. All I need is "a tap outside closes help," so I'll use pointerInput with detectTapGestures calling Shortcuts.hideHelp(), which adds no semantics or focus. The interaction-source import then goes. I still need to check whether taps on the card reach the backdrop. The card may already handle its own taps with detectTapGestures, which would stop them.

The owner-screen test setup also needs Shortcuts.hideHelp() and a cleared helpQuery, so an open modal or leftover query from one test doesn't leak into the next. The teardown should tolerate a failing server shutdown. A test should check that tapping the backdrop closes help, and that the modal's items can still be found individually.